On the latest-news screen, tapping a Twitter item shows a dialog asking before the link opens in another app. If the network connection state changes while that question is up, the dialog should stay on screen so the user can still answer it. Otherwise a routine connectivity change quietly cancels the user's choice.

The test for the latest-news screen currently taps a Twitter row and waits for things to settle. It checks that the latest AlertDialog carries the dialog_message_external text, then presses the positive button. It never tests what happens when something else happens while the question is open. The app has a dispatcher that sends connection-state changes, which I reach through FulmobApplication.getDispatcher() and dispatchConnectionStateChange. I suspect the activity, or some listener on it, rebuilds or reloads when the state says "connected", and that this probably drops the open dialog. I still need to check what the activity does with that event.

I'll extend the existing test instead of writing a new one, and rename it to say what it now covers. After the dialog appears, the test dispatches "connected" and idles the main Looper for a second, so posted or delayed work gets to run. It then asserts the dialog is still showing. After that it presses the positive button as before, which also checks that the dialog still works after surviving the change. Any fix in the activity has to keep the dialog alive through a reload and must not replace it with a second one.